The test callback hands out the next queued typed value to every dialog it answers, even dialogs with no input field. In the pairing flow, plain message dialogs use up the queued passwords, so the wrong and right passwords end up in the wrong dialogs. Typed values should go only to dialogs that actually ask for input.

Right now, when RecordingCallback answers a call that returns an InputResult, it picks the button (the one recorded in buttons, or 3 if none) and always polls typed into dependencyValue. Any dialog therefore takes a value, including plain message dialogs that come before the password prompt. In the pairing flow the test queues "1234" and then "2534", and one message dialog appears in between. If those dialogs poll the queue, the password prompts get null or the wrong entry. The fix is to poll only when one of the call's arguments is an autocom.dialog.Input. I scan the arguments rather than matching on dialog ids because the callback is generic and should not know specific resources. A dialog without input now leaves dependencyValue unset. The class comment needs updating to match.

A test should check that the wrong password is refused and the right one goes through, by asserting the exact sequence of showDialog calls and that enableProgramPairing returns true.